The callback class that routes many unrelated callbacks by a numeric kind still uses opaque names: interfaces like w4.b_2.a_2 and j3.b_2, methods a, c and d, and helpers like i_2.e and shimmer c(). Sibling classes already use the readable names for these same contracts, so this class no longer lines up with them and is hard to read or change. The class should implement and call the readable interfaces, methods and fields, so it fits with its siblings. Each kind must do exactly what it did before.

Today the class packs several callback roles into one object chosen by `kind`. It implements interfaces named w4.b_2.a_2, y6.n_2.a_2 and j3.b_2, and it overrides `a(Object)`, `c(result)` and `d()`. The bodies also use opaque names. The billing path calls `paymentHelper.setSubscribed` and `setLifetime`. The dropped-event path casts `target` to `l_2` and calls `worker.i.b(...)`. The native-ad paths call `shimmerLayout.c()` and do null checks through `i_2.e` and `i_2.b`. DroppedEventWriter, RetryCallback and MultiCallbackHandler now implement SynchronizationGuard.CriticalSection and ListenerGroup.Event, and MultiCallbackHandler also implements BillingResultListener. This class still uses the old names, so it no longer matches its siblings.

The fix is a straight rename pass and should not change behaviour. The interfaces become SynchronizationGuard.CriticalSection, ListenerGroup.Event and BillingResultListener, and the overrides become `accept`, `onBillingResult` and `call`. Only those three implemented interfaces and their overrides are renamed. v6.c_2.g_2.a_2, Continuation and NativeAd.OnNativeAdLoadedListener stay as they are. In `call()` the target becomes `Uploader`, and the per-entry call becomes `healthStore.recordLogEventDropped(value, INVALID_PAYLOD, key)`. I keep the same argument order, value first and key last. That matches how DroppedEventWriter now treats the worker as `Uploader`, with named collaborators. `Uploader` probably sits in the same package, since DroppedEventWriter uses it without an import, but I still need to check that this file resolves it. The payment helper setters become `setPremiumSubscription` and `setPremiumLifeTime`. The control flow stays the same: only the first product id is compared, the three recurring plans share one flag, and lifetime keeps its own flag. The null checks move to kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, with the same labels.

The native-ad kinds need more care than a plain rename. Kind 7 currently takes a wrapper `w_2` and reads the view from its `c` field. I could keep a wrapper there, but MainActivity's field naming is moving to `fl_adplaceholder`. Kinds 6 and 9 to 11 already take the NativeAdView directly, so kind 7 should too. Kind 8 still needs a holder object, and Kotlin's `Ref.ObjectRef` with `element` is its readable form. I'll use that and update the comment, because kind 8 is now the only native-ad kind that takes a wrapper.

That payload change has a cost. Whatever builds a kind-7 instance must now pass the NativeAdView itself rather than a wrapper. Otherwise the cast fails with ClassCastException, and only when the ad loads, as the class doc already warns. I have to find every place that creates kind 7 or kind 8 and make it match. SupportedDevicesActivity's kind-8 callers must hand over a `Ref.ObjectRef`. The remote-config fetch path also has a `c()` call on `client.j(connection)`, and I plan to rename it to `stopShimmer()` along with the others. Before I do, I need to confirm what type `j` returns and that the type really has that method, so the rename doesn't attach the wrong meaning.

Some edge cases have to hold. An empty map still makes no recorder calls, and `call()` still returns null. Kinds 11 and the default branch still both write `AppState.irRemoteNativeAd`. Kinds 1 and 2 in `accept` still ignore the payload.

Tests should check the following. `call()` with a two-entry map reaches `recordLogEventDropped` once per entry with value, INVALID_PAYLOD and key. An empty map records nothing. Kind 7 with a bare NativeAdView puts that view into `fl_adplaceholder`, hides the shimmer, stops it and stores `AppState.mainNativeAd`. Kind 8 with an `ObjectRef` does the same using its `element`. `onBillingResult` for a purchase whose first product id is the weekly id calls `setPremiumSubscription(true)`, and for the lifetime id calls `setPremiumLifeTime(true)`.